HTTP requests in the SDK fail quietly. When the server returns a 5xx error, the caller gets a null response instead of the status code. Any other failure is dropped without a trace, even when logging mode is on. The shared HTTP client can also be initialized twice if requests start at the same time. Callers should see server error statuses, failures should be visible in logging mode, and client setup should be safe under concurrency.

Right now HttpRequestTask's background work catches only HttpClientErrorException and turns it into a ServiceResponse that carries the status code. Spring's RestTemplate throws HttpServerErrorException for 5xx responses, and that is not a subclass of HttpClientErrorException. So 5xx errors fall into the generic Exception catch, and the method returns null. Listeners then can't tell a server error from a network failure. Both exceptions share the parent HttpStatusCodeException, so catching that keeps the status code for 4xx and 5xx with no extra branch. The generic catch still returns null. I'll make it log the exception with Log.i under the "AlvarenSDK" tag, but only when AlvarenSDK.getAlvarenHandler().isLoggingMode() is true. This matches the logging being added for swallowed DialogExceptions in ActionManagerImpl.

getHttpClient lazily builds a static client behind an unsynchronized null check, and AsyncTasks can run on a thread pool. Making the method static synchronized is the simplest fix, and the cost is negligible. Tests should check that a 503 response produces a ServiceResponse carrying that status rather than null, that 4xx behaves as before, and that concurrent callers get the same client instance.